When the app launcher prints its screen dump, the "opened:" lines for activities started during the run seem to come out newest first, so the log reads backwards. They should list launches in the order they happened, so the output shows the real navigation sequence.

Right now the dump drains `shadowOf(app).nextStartedActivity` with `generateSequence` until it returns null, printing each intent's data (or its component class name) as it goes. So the printed order is whatever order the shadow hands intents back in, and that is probably most-recent-first. When a flow starts more than one activity, the log then shows the last launch at the top, which is misleading. Nothing else in the dump depends on this order. The toast, dialog, API request and bitmap parts stay as they are.

The fix is to drain the sequence fully with `toList()`, then iterate it with `asReversed()`. That gives a reversed view without copying, and the "opened:" line format stays the same. I can't reverse lazily, because the sequence is a pop-until-null queue, so it has to be fully collected first. No launches or a single launch work the same as before. A test should start two activities in a known order and check that the "opened:" lines appear in that order.